Pausing or cancelling a download can break the download queue. Afterwards the service can lose track of downloads that are still running, start more downloads at once than it should, or start a second download for an item that is already downloading. The service should honour the concurrency limit at all times. It should start the next waiting item only when a slot is actually free. It should never run two tasks for the same item, so that progress, status and files stay consistent.

Today `checkNext` removes the finished entity's key from `mDownloadingTasks`. If the key is missing, it logs "not found entity in tasks" and clears the whole map. Then it polls `mWaitingQueue` without any condition. The missing-key case is normal, not rare: `cancelDownload` removes the entry before calling `cancel()`, and pause probably does the same. So when that status reaches the handler, the clear wipes the entries of tasks that are still running. The service then believes nothing is downloading and admits more entities past the size check in `addDownloadEntity`. Separately, `addDownloadEntity` skips the limit check when the id is already in the map and still calls `startDownload`, which creates a second task under the same key.

I'll drop the clear and keep only the removal when the key is present. I'll poll the queue only when `mDownloadingTasks` is empty, so a task started in the meantime keeps its entry and its slot. Another option is to compare the map size against the limit from `DownloadConfig`. Gating on emptiness matches the single slot that the comment in `checkNext` already speaks of. I still need to confirm that the configured limit and this gate agree, so waiting items are not left idle. In `addDownloadEntity`, an id already in the map now returns early instead of starting another task. The comments in `checkNext`, `cancelDownload` and `addDownloadEntity` describe the old behaviour, so they need rewriting.

Edge cases: a cancel of the running task while others wait should still start the next entity, because the map becomes empty. A stale status for an already-removed task must not drop a newer task's entry or start an extra one. Re-adding an item that is already downloading must be a no-op. Tests should cover exactly these cases. They should also check that the number of tasks in the map never goes above the limit after a mix of pause, cancel and completion.